The goods image picker passes a bare number for its selection mode when it opens the gallery. That makes the intent unclear, and the call could break quietly if the library's meaning for that value changes. The picker should state the multiple-selection mode through the library's named value, with no change in behaviour.

In GoodsImageActivity the PictureSelector chain opens the gallery for images with four columns, calls selectionMode(2), and caps the count with maxSelectNum(number). The literal 2 is meant as multi-select, because the user can pick up to `number` images. But nothing in this code says so, and a reader has to know the library's internals to see it. PictureConfig already exposes a MULTIPLE constant, so I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. Wrapping the literal in a local constant would copy the library's value and still drift if that value changed.

I expect the behaviour to stay the same only if PictureConfig.MULTIPLE really equals 2 in the library version we use. I still need to check that. The other options in the chain stay as they are. Other screens that call selectionMode with numbers probably deserve the same cleanup, and they still need a look. A quick manual check should confirm the gallery still allows picking several images up to the limit.